The DNS server list's click handlers are hard to read. The activate listener's constructor takes a position argument named `i`. It passes raw numbers to `PopupWindow` and to `Intent.addFlags`, with comments explaining what each number means. The delete listener and the deactivate listener have the same problem: meaningless parameter and local names such as `i` and `p0`. Anyone changing this code has to decode numbers and guess what arguments are. We want these classes to read in named Android constants and descriptive names, with no change in behaviour.

Today `ServerActivateClickListener` takes `(adapter, holder, i)` and stores `i` as `position`. When an older server is still active, it builds a confirmation popup with `new PopupWindow(popupView, -1, -1, true)`, and a comment explains that -1 means MATCH_PARENT. Otherwise it saves the selected DNS, notifies the adapter, and starts `MainActivity` using `addFlags(67108864)` and `addFlags(536870912)`. A comment maps those numbers to CLEAR_TOP and SINGLE_TOP. The code works. The problem is that the real meaning lives only in comments, and those can drift from the values.

My plan is to substitute `ViewGroup.LayoutParams.MATCH_PARENT` for both -1 arguments, which means adding the `android.view.ViewGroup` import. I'll use `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_SINGLE_TOP` for the flags. These are compile-time constants with the same values, so behaviour is identical. I'll trim the comments so they explain intent instead of translating numbers. The popup comment keeps the note that `true` makes it focusable. The intent comment keeps the reuse and finish-above explanation. I'm keeping the two separate `addFlags` calls rather than OR-ing the flags into one call, so the change stays a pure rename. The parameter `i` becomes `position`.

The same cleanup applies nearby. In `ServerDeleteClickListener`, `i` becomes `position`. In `DnsDeactivateListener`, `p0` becomes `view` and the broadcast intent `i` becomes `deactivateIntent`. In `DnsListAdapter`, the misleading `categoryItemViewHolder` local becomes `itemView`. Its KDoc for `updateItems` names an unclear `d()`, which should read `notifyDataSetChanged()`. None of this changes behaviour, so a test only needs to confirm that things behave as before. Clicking activate with no active server should select the DNS and bring up MainActivity with the clear-top and single-top flags. Clicking with an active server should show a full-screen, focusable confirmation popup.